In the local playback activity, the four-byte value read at the start of each record in a recording is stored in a variable named `ss`. The debug logs print it as "ss:". The name says nothing about what the value is, so the frame-parsing loops and their log output are hard to follow. The value should read clearly as the record marker in both the code and the logs, matching the naming used in the other playback activity.

In QopLocalPlayActivity, both the streaming loop that reads from `fin` and the in-memory loop over `buffer` decode four bytes with `bytesToInt2` into `ss`. They then check `0x10==ss` to decide whether a frame record follows. The streaming loop also logs the value as "ss:" twice, once after reading the marker and once after posting the bitmap. The matching activity that plays recordings uses the same pattern and is getting the same rename, so I want both to use one vocabulary.

This is a rename only. I'll change the variable to `marker` in each scope and change the log label to "marker:" so that reading the logs matches reading the code. I'll keep the comparison against `0x10` exactly as it is rather than rewrite it as 16 the way the other activity does, so the control flow and the index arithmetic stay untouched. Because each loop declares its own local, nothing outside those blocks depends on the name. I'll search the file for any remaining `ss` uses. No behaviour changes, so a test only needs to confirm that playback still advances through frames and that the logs print "marker:".